The book-details tests are slow and partly unfinished. Every tap in them sleeps and then waits out a full timeout on a condition that can never come true, so each click costs far more than a user's double-tap guard needs. The bookstore-tab test still holds leftover diagnostic printing instead of making the page slide settle. It also never checks the colours of the category blocks. The tests should run quickly and tap at a user's pace. They should wait only for what they need, settle the tab switch reliably, and pin down each category block's colour.

Right now `click` always sleeps 310 ms and then calls `TestBackend.waitFor` with a condition whose `done()` returns false. That makes every click wait out whatever timeout `waitFor` has. It works as a crude "let things settle", but it is slow and hides what the test actually depends on. The bookstore-tab test is in a debugging state. Its loop reads `scrollState` through reflection, fetches the ViewPager and prints its scroll position and focus, and nothing in it moves the slide forward. `open` builds its intent from `RuntimeEnvironment.getApplication()` and waits until `text(activity, R.id.book_info_status_view)` stops reading "正在加载…".

The guard only requires 310 ms since the previous click, not 310 ms before every click. So I'll keep a static `lastClick` time and sleep only the part of the window that remains, clamped at zero. After `performClick` I record the time and run `ShadowLooper.idleMainLooper()` so posted main-thread work is handled. The dead `waitFor` goes away. Work that depends on the backend now has to be waited for where it is asserted. That is why the add-to-shelf check becomes `waitText(book, R.id.book_info_add_bookstore, "已在书架")` instead of reading the text straight away. The other assertions that follow `click` need a look too. Any that relied on the old long wait probably need the same treatment.

For the tab switch, the cause is that the pager's slide advances as frames are drawn, and Robolectric never draws frames on its own. The main-screen test's `settle` already handles this by idling the looper a little at a time and drawing the decor view onto a bitmap-backed `Canvas`. I'll do the same here. I'll use five steps of 100 ms, each followed by drawing the decor view onto a 320×470 canvas created once, and drop the reflection and printing. That is better than forcing `setCurrentItem` or reaching into `scrollState`, because it drives the real path a user's tap takes. The fully qualified `ShadowLooper`, `ShadowDialog` and `TimeUnit` become imports. `RuntimeEnvironment` is no longer used once the intent in `open` is a bare `new Intent()`, since `buildActivity` supplies the component.

In `open`, the status view may be hidden entirely once loading finishes, instead of showing different text. So the wait accepts either `View.GONE` or content, read through `all(status)`, other than the loading message. I look the view up once and reuse it. That is cheaper inside the polling loop, and the test then holds one stable reference.

The category blocks should also pin their colours. A small `color` helper reads the `GradientDrawable` behind `R.id.tag_color_piece` and returns its default colour. I'll assert -38025 for the first block and -7951374 for the second, right before the update buttons are tried. This catches regressions where blocks get the wrong colour or lose the drawable, and the cast fails loudly if the background stops being a `GradientDrawable`.

Edge cases are mostly about timing. The first click after class load has `lastClick` at zero, so it doesn't sleep at all. That is fine, because the screen's own guard presumably measures from its last click and not from class load, but I should confirm that. Because `lastClick` is static, it carries across tests in the same JVM. That only makes an early click slightly slower, never too fast. The offline-retry test clicks the status view after restarting the backend, and it needs attention. With no long wait in `click`, its reload must be waited for explicitly, and `waitText` for "星河夜航" is meant to cover that.